The use-case factory classes in the library usecases package are annotated with opaque, unclear names (e_2, v_2, w_2) imported from dagger.internal. Readers can't tell what these markers mean. They should carry the standard descriptive Dagger metadata annotation names so the code is readable and consistent.

Right now CollectionRepositoryUseCaseFactory, which implements Factory<DeleteCollectionUseCase> over a Provider<CollectionRepository>, imports e_2, v_2 and w_2 from dagger.internal and applies all three as class annotations. The names say nothing, so it isn't clear what role each plays. I'm mapping them to the usual trio Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping the same order and count, so the class body, the provider field and the Factory contract stay as they are.

Renaming only here would leave the package inconsistent. The same three imports and annotations sit on the sibling factories: FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory, BookStoreUseCaseFactory, CollectionUseCaseFactory and the others. They all need the same swap. Other files that still reference the short names still need a look. The annotation types themselves must exist in dagger.internal under the new names, or nothing compiles. A compile of the module, plus a check that the Dagger graph still resolves these factories, is the test that matters.